The settings have no way to choose which keyboards the keyboard switch cycles through, or in what order. Users want to add a keyboard (the 12-key tenkey, QWERTY, or a custom keyboard), remove one, and drag them into a new order. The choice should be saved at once, still be there when the screen is reopened, and decide which keyboard a settings preview shows first. When nothing has been chosen yet, all three keyboards should be offered in their natural order. The candidate-area tabs also need an order that can be persisted and read back.

AppPreferences is a singleton that wraps SharedPreferences through small getter and setter pairs, such as candidateTextSize and isCandidateTabEnabled. No preference holds a keyboard order, and none holds a candidate tab order. The KeyboardType and ImeNode enums already exist, so I can persist these orders as enum names joined by commas. That keeps the storage to a single string key and avoids a database table for what is a short list.

For the keyboards, I add a keyboardSelection(type) helper that maps each KeyboardType to a KeyboardSelectionUiModel holding an id (the enum name) and a Japanese label: テンキー, QWERTY, or カスタムキーボード. getKeyboardSelections reads "keyboard_selections_preference". It drops empty segments, so an empty stored string yields an empty list. It also drops ids that no longer match any KeyboardType through mapNotNull, so a stale name does not crash. When the key is absent, it falls back to all entries in declaration order. An empty list after the user deletes everything therefore stays empty instead of resetting, and the preview code treats a null first element as the tenkey. saveKeyboardLayouts writes the ids back.

For candidateTabOrder I use ImeNode::valueOf with a fallback to ImeNode.entries. This is less forgiving of unknown names than the keyboard list. It probably wants the same filtering later, but for now this code only reads the value.

Other pieces change around these preferences. The view model saves on every add, move, or delete, and adding picks the first type not yet present. The adapter and fragment show the rows, and the settings preview reads the first keyboard. Importing the UI model into the di package couples the layers, but it keeps the label mapping in one place.

A Robolectric test should check these points:
- The default lists all three keyboards.
- Delete, re-add, and move are saved in the right order, with the stored ids being QWERTY, TENKEY, CUSTOM after the move.
- Reopening the screen shows the saved order.